In the response handler of CompleteItemActivity, the local variables have misleading names. msg.what is stored as loginState, but it is a general success/failure result. The LOGGED_IN bundle string is stored as isLogged, but it is a session-error tip, not a flag. Rename them so the names match what they hold. Behaviour must stay the same.

The handler reads msg.what into loginState and compares it with LesConst.YES to decide whether to call displayItemInfo(bundle). The value is a general outcome code for the request, not a login status, so the name sends readers the wrong way. In the failure branch, bundle.getString(LesConst.LOGGED_IN) goes into isLogged. That name reads like a boolean. In fact a non-empty value means the session is invalid, and the code then sends the user to login with a tip. Both names contradict the nearby comment that explains what each value holds.

I'll rename these to resultCode and loggedInTip. Other activities in the same set get the same names, so the handlers read alike across the codebase. This is a pure local rename. The comparisons, the null-or-empty check and the branch order stay the same. No test should change outcome. At most I'd check that success, a session error and a plain failure still take the same paths.